Exporting a VPN profile to the Knox JSON format and importing it again does not give back the same profile. Dead peer detection comes back off, the connection type is lost, PFS settings turn into their opposite or lose the DH group, and an ikeIdType of 9 comes back as 1. A JSON file without an "advanced" or "vendor" section crashes the import instead of being rejected. The authentication setting is also lost when the profile is saved to a Bundle and restored. A reimport should reproduce the exported settings, and incomplete JSON should fail cleanly.

The profile settings class has three persistence paths: Bundle save and load, JSON import in setValuesFromJsonKnox, and JSON export in getJsonKnoxString. The Bundle path writes and reads every field around exchangeMode except authentication. As a result, authentication always returns to its default of 1 after a restore, and the field comment even says so. The fix is to put and get an "authentication" int next to exchangeMode and to narrow the comment so it only says there is no JSON key. I am leaving JSON out of this on purpose, because the Knox format has no key for it yet.

The JSON round trip breaks in several places, and each one comes from the two sides not agreeing. The exporter writes "deadPeerDetect" while the importer reads "deadPeerDetection", so DPD is always false after an import. I will change the reader to "deadPeerDetect", which keeps already-exported files readable. The importer fetches profileSettingsObj.optJSONObject("knox") and discards it, then reads connectionType from the basic object. The exporter probably writes connectionType under "knox", so that is the place to read it from. I will keep the knox object and fall back to an empty string when it is absent. The knox section is optional, and I do not want to reject otherwise valid files because of it.

PFS is inverted. On import, pfs true with dhGroup 0 becomes pfsGroup -1, and pfs off becomes 0. On export, "pfs" is false only when pfsGroup is -1. So pfs off turns into pfs true, and the reverse. Exporting pfs false for pfsGroup 0 matches the import rule. The exporter also never writes a DH group, so a real group such as 14 cannot survive the trip. Writing basic "dhGroup" from pfsGroup fixes that, assuming the importer reads dhGroup from the basic object, which I still need to confirm. One edge case is pfsGroup -1: it now exports pfs true with dhGroup -1. Whether that comes back as -1 depends on the non-zero branch of the import, which I should check.

Identity type has the same kind of mismatch. On import, identity_type 0 becomes 9 only when authentication_type is 2, and becomes 1 otherwise. The exporter writes identity_type 0 for ikeIdType 9 but does not ensure authentication_type is 2, so the value reads back as 1. In the ikeIdType 9 branch I will also put authentication_type 2. Because it is a put, it overrides any earlier value for that key, which is what this case needs. The comment describing the mapping needs the same qualifier.

For the crash: advancedObj and vendorObj are dereferenced without a null check. A missing section therefore raises a NullPointerException, which the JSONException handler does not catch. I will add a check that logs an error and returns false, in line with the other missing-object checks, and update the method doc. This is better than defaulting the advanced and vendor fields, because those sections carry lifetimes and vendor flags that I should not silently invent. The check runs after earlier fields have already been assigned, so a false return still leaves the object partly updated, and the doc already says so.

The tests should export a profile named "Office" with pfsGroup 0, enableDpd true, knoxConType "keepon" and ikeIdType 9, reimport it, and assert that each value survives. They should then set pfsGroup to 14 and check that it survives too. A second test should feed JSON that lacks "advanced", then JSON that lacks "vendor", and expect false rather than an exception. The stale comments about the lossy round trip, and the one about the discarded knox lookup, also go.